When the game opens a web page through KrImp.openWebView, it passes isLandscape, but that value is ignored. The page's orientation follows the current screen instead. A game that asks for a landscape page can get a portrait one, or the reverse. The page should open in the orientation the game requested for that call, and later pages should be unaffected.

Today KrImp.openWebView takes isLandscape but never forwards it. PluginUtils.getInstance().openWebView gets the identifier, url, title, title-bar, acceleration, button and dialog flags, but no orientation. In OpenKrWebViewUtil, the 12-argument form builds its WebViewInfo from orientationOf(activity), so the page always inherits the screen's orientation. Threading a new parameter through PluginUtils and every caller would be the direct route. That path is shared with other callers, so I'd rather keep the game's wish local. I'll use a static nullable field in OpenKrWebViewUtil, holding 0 for landscape and 1 for portrait, and the 12-argument form reads it before falling back to orientationOf. KrImp sets it just before the call and clears it in a finally block, so a thrown exception can't leak the orientation into the next page. Null keeps today's behaviour for every other caller.

One thing still needs a look: whether the open path reaches WebViewInfo synchronously on the same call. If it posts to another thread first, the field is already cleared by the time it is read. A test should open with isLandscape true and assert that the web activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE.